The main screen still reads and writes persisted settings through the old key-value helper and its paired getter/setter methods with the odd "2"-suffixed names, and it takes the user id from the login-state helper. Other screens are moving to a single property-style preferences store, so this screen is now out of step with them and keeps the old helpers alive. I want the main screen's status and navigation bar heights, young-mode flag and user id to come from the same shared store as the rest of the app, with no change in what users see.

Today MainActivity touches persisted state in three places. initWindowInsets calls BaseKv.getStatusBarHeight2 and getNavigationBarHeight2 and returns early when both are above zero. Otherwise it attaches a listener on the view pager that writes each height through setStatusBarHeight or setNavigationBarHeight the first time that height is still zero and the display cutout inset for it is non-zero, and then logs both stored values. initShortcuts removes the shortcuts and re-requests them from MainMR only when BaseKv.getIsYoungMode() is not 1. The back-press handler puts LoginStateManager.getUserId() into the "再按一次，退出" toast.

The need comes from the wider preferences consolidation. Other callers, such as the reader menu title, chapter open presenter, device info and debug utility, are switching from BaseKv getters and setters to properties on AppPrefs, and user id reads go to AppPrefs.userId instead of BaseKv or LoginStateManager. If this activity keeps the old calls, it keeps BaseKv and LoginStateManager imported here and risks reading a different backing value from the rest of the app. I will use the AppPrefs properties directly: statusBarHeight and navigationBarHeight for both reads and the first-inset writes, isYoungMode for the shortcut gate, and userId for the toast. I will not add a local wrapper around the old helper, because that would only delay the migration. The ReaderService import also needs to point at its app.service package, which is probably where that class now lives.

The logic must stay exactly as it is. The early return still needs both heights above zero. Each height is still written only when its stored value is 0 and the inset is above 0, so a later inset cannot overwrite an earlier one. The log line reads the values back after the writes. The young-mode comparison stays "!= 1", not "== 0". One assumption needs a look: that the AppPrefs properties are backed by the same keys and defaults BaseKv used, especially a default of 0 for the heights. If they are not, existing installs would recompute the heights or flip the young-mode gate.

A test should pin four things. The listener is not attached when both stored heights are positive. Each height is persisted once, on the first non-zero inset, and is not overwritten by later insets. Shortcuts are re-added only when young mode is not 1. The back-press toast contains the stored user id. I also need to make sure no remaining BaseKv or LoginStateManager reference is left in this file.